The shared UI helper file for dialogs, toasts, view visibility and dialog buttons no longer matches how the rest of the app calls it. Fragments, view models and Java adapters are being moved to clearer, verb-style names. For example, a toast is shown with `showToast(context, message)` instead of as an extension on the context. The helpers still use the old short names, so callers do not line up. The helpers should keep their current behaviour under the new names. Java code should also reach them through a fixed, predictable class name, so the build compiles and reads consistently.

Today the file defines short extension helpers. `Context.alert` builds a `MaterialAlertDialogBuilder` that is not cancelable by default and then runs the caller's block. `Context.toast` shows a short toast. `View.visible`, `gone` and `invisible` set the visibility constants. `negativeButton` and `positiveButton` on the builder default to "No" and "Yes" and, by default, dismiss the dialog. Callers such as `ImagesFragment` now expect different names. There the toast becomes a plain call that takes the context as its first argument, so the current extension form no longer fits. I am renaming the helpers to match: `showAlert`, `showToast(context, message)`, `makeVisible`/`makeGone`/`makeInvisible`, `addNegativeButton` and `addPositiveButton`. Their bodies and defaults stay the same.

I am also adding `@file:JvmName("UiExtensionsKt")`. Java classes in this project, like the folder adapter and the dialog action, call Kotlin through the standard `kotlin.jvm.functions` and `Intrinsics` types. A pinned facade class name means Java call sites do not depend on how the source file happens to be named. I am not adding `@JvmOverloads`, so Java callers must still pass every parameter, including `themeResId` and the click handlers. I need to look at whether any Java caller relies on defaults.

The main risk is a stale call site. Every use of `alert`, `toast`, `visible`, `gone`, `invisible`, `negativeButton` and `positiveButton` across fragments and adapters needs updating. The compiler will catch these in Kotlin, and Java references to the facade class need checking too. A test should confirm three things. The visibility helpers set VISIBLE, GONE and INVISIBLE respectively. `showAlert` still produces a dialog that is not cancelable unless the block turns cancelling back on. The default button handlers still dismiss the dialog.